SystemConfig has two problems. Listeners on the system order property get the new and old values in reversed order. Reading from XML appends entries to whatever the config already holds, so reloading a config duplicates its system entries. Both should follow the usual expectations: change events report old then new, and a read replaces the entries. It also has to fit the renamed default-state check in its base class.

Right now setSystemOrder passes systemOrder before oldSystemOrder to firePropertyChange. Any listener on SYSTEM_ORDER_TAG that reads getOldValue/getNewValue sees them swapped. The other setters I'm touching elsewhere all fire with the current field first and the incoming value second, so I'll swap these to oldSystemOrder, systemOrder. Listeners that compensated for the reversal will probably need a look. The read method loops over child elements and adds telemetry entries without clearing systemEntries first, so loading into a populated config accumulates. I'll clear the list right before the loop. I won't dedupe per entry, because the XML is the full source of truth. Unknown tags are still skipped. Clearing also means a read with no entries leaves the config empty, and isDefault then reports it as default.

ConfigContainer now declares the abstract hook as isDefault, so isDefaultConfig has to be renamed or the class won't compile. Its meaning stays the same: only an empty entry list counts, and systemOrder is ignored. Tests should check the event's old and new values, and that loading the same XML twice, for example via loadFromString, leaves exactly one copy of each entry.